The prebuilt GraphQL selection trees for the conversations query use the project's own wrapper types for mixed selection lists, inline fragments and list/non-null type wrapping, not Apollo's compiled API. The credits, pricing and explore-products trees are moving to Apollo's types, and the conversations tree has to follow. Otherwise the codebase mixes two models for the same data and these selections can't be handed straight to Apollo. The query's meaning must not change: the same fields, the same fragments on ImageSize and BookingConversation, and the same type for the conversations field.

Today `ConversationsQueryFields` types two of its levels, `imageSizeFields` and `bookingConversationFields`, as `List<Selection3>`. These are the levels that mix a plain `SelectionField` with an `InlineFragment` on "ImageSize" or "BookingConversation". The root `conversations` field builds its type by nesting `ListFieldFactory.list` around `ListFieldFactory.nonNull` around `ConversationType.type`. In effect that is a list of non-null conversations. The other levels are plain `List<SelectionField>`. I don't plan to touch those declarations here.

The sibling objects (`CreditsQuery`, `PricingSelections`, `ExploreProductsSelections`) are switching to Apollo's `CompiledSelection` and `CompiledFragment` and to the `list()` and `notNull()` extensions. I'll do the same here so every selection tree shares one model. It's mostly a rename. The fragment keeps its `schemaType`, `possibleTypes` and selections arguments, and the two mixed lists change their element type. The one place that needs care is the wrapping order. With extension calls, order reads left to right, so `notNull()` has to go on `ConversationType.type` first and `list()` on the result. ExploreProducts is the reverse case: a non-null list of nullable items, written `list().notNull()`. Swapping the order would quietly change nullability. I also need to make sure the new expression is valid Kotlin and not just the old named `ofType` arguments with the calls stripped.

Each file needs the four Apollo imports. Other files probably still refer to `Selection3`, `InlineFragment` or `ListFieldFactory` and need a look. A test should check that the `conversations` field's type is a list whose item type is non-null Conversation. It should also check that both fragment levels still hold the `__typename` field followed by a fragment with the right type condition.